The app's React host currently offers JS only the Expo modules, so React Native Firebase's auth calls have no native module to answer them. Users can't sign up, sign in with an email and password or a phone code, or sign out. Auth should be reachable from every React context the host starts.

Today MainApplication's reactHostLazy builds a ReactHostImpl whose per-context factory returns a single module, the NativeModulesProxy. That proxy wraps what ExpoModulesRegistry lists, plus its services and packages, and nothing else. Nothing registers React Native Firebase's auth module, named "NativeRNFBTurboAuth", so a JS auth call finds no native counterpart. The fix is to construct NativeRNFBTurboAuth with the same reactContext and return it alongside the proxy in the factory's list. It is a plain ReactContextBaseJavaModule and not an Expo module, so I don't route it through ExpoModulesRegistry. Making it per context also fits its state: it keeps the last phone sign-in's verificationId and resend token. A fresh context therefore starts clean. I'll update the class comment to say the Firebase modules are registered too.

The test should launch the activity and fetch the module from the host's current context with getNativeModule. It should then drive the real flows. For email: create a user, sign in, and check the same uid and that isNewUser is false. Also check the error codes wrong-password, user-not-found and email-already-in-use. For phone: confirm the sent code, and check that a bad number gives invalid-phone-number and a wrong code gives invalid-verification-code.